The column tabs in NewsNoTitleFragment, and in the other pager fragments, build their titles with the app's own custom title view. That view is going away. Tab titles should use the magicindicator library's standard title view, so that every fragment relies on one shared title implementation.

Right now, getTitleView in NewsNoTitleFragment constructs a ColorTransitionTitleView from the app's view package. It then sets the title text from pagerAdapter.getPageTitle(index), which is why pagerAdapter has to be ready before the navigator lays out its tabs. I want the library's SimplePagerTitleView in its place, imported from net.lucode.hackware.magicindicator's commonnavigator titles package. The custom class already sits where a SimplePagerTitleView is expected (ChangeAreaFragment declares its variable with that type), so the methods called after construction are probably available on the library class too. I still need to check that the code later in this method, which I am not changing, uses only library methods. I will also check whether the custom view's colour transition during paging had any visible effect that the plain library view lacks.

The same swap goes into WatchTvFragment, ChangeAreaFragment and both navigators in NewsViewPagerFragment, so no code refers to the custom view anymore. A test should check that the tabs still show the adapter titles, that the selected and normal colours still apply, and that tapping a tab still switches pages.